Tapping the lock-screen panel entry in settings does not open the page for arranging the panel's actions, so users cannot reorder them. Also, finishing a screenshot marks the floating service as stopped, so the settings state stops matching what is actually running.

In SettingFragment's onClick, the panel_layout case calls DragActivity.dragDataStore(mainActivity). Judging by the name, that probably only stores drag data and never shows the arrange page. DragActivity already handles reordering and saving through AppConfig, so this click should simply open it. Nothing else in that case changes, and there is still no checkbox or flag change there. Separately, ScreenshotHandler sets SettingFragment.serviceStarted to false in both the success case (101) and the error case (102). That reuses the master switch's flag as a "capture in progress" marker, so every screenshot makes the service look switched off.

I'd rather add a separate static isCapturing flag than keep overloading serviceStarted. Resetting serviceStarted elsewhere would only hide the conflation. ScreenshotHandler will then clear isCapturing in both outcomes. I still need to check where the capture starts and set isCapturing to true there. I also need to check that nothing else reads serviceStarted as a capture guard. A test should confirm that serviceStarted keeps its value after a successful capture and after a failed one, that isCapturing ends false in both cases, and that tapping panel_layout opens DragActivity.